Unpacking a truncated pack file can go wrong today without any error. If the file ends partway through a header number or a name's length, the read helpers hand back partial or bogus values. Unpack may then go on with garbage instead of failing. A truncated pack should make unpack report failure (return false) and not produce broken output. Separately, the check for the cpi file leaves a stream open.

Right now readIntWithStream builds the int from four in.read() calls. It never checks for -1, so at end of stream it ORs shifted -1 values into the number and returns nonsense. It only falls back to -1 when an exception is thrown. readDataWithStream calls in.read(bytes, 0, length) once and ignores the count, so a short read leaves zeros in the buffer and nobody knows. Both helpers swallow exceptions, so callers can't tell a truncated file from valid data. I'll make both declare IOException. The int reader will throw EOFException when any byte is negative. The byte reader will use DataInputStream.readFully, which loops until the buffer is full and throws at EOF. The catch blocks will rethrow as IOException rather than return sentinels. A -1 sentinel is ambiguous anyway, since -1 is a valid int.

Callers such as unpack probably need a look to confirm they catch IOException and return false. isCpiFile opens a stream only to test that it exists, so I'll close it there. The test should cut a valid pack at byte 16, inside a header number, and at byte 20, inside a name's length. It should assert that unpack returns false both times and that no extra names reach the callback.